In the subtitle lookup that queries the subsource getMovie endpoint, the response-parsing code uses generic numbered local names such as jsonObject1 and linkName1. These say nothing about what they hold, which makes the parsing harder to read and maintain. The names should describe their contents, and the subtitle fetching behaviour must stay exactly as it is.

In GetSubTask, the subsource branch posts a JSON body to the getMovie endpoint. It reads the response as an object and takes its "subs" array. For each matching entry it reads "subId" and "linkName", then builds a Subtitle through createSubTitles. The numeric subId goes into the url field, and linkName goes into linkNameSubSource. The locals holding the response object and the link name are jsonObject1 and linkName1. The numeric suffixes suggest a copy-paste leftover and make the block harder to follow. I'll rename them to jsonResults and subLinkName. The new names state what they are and stay clear of the linkNameSubSource property they feed.

This is a rename only. Every use of each local has to be updated together: jsonResults when indexing "subs", and subLinkName when assigning to sub.linkNameSubSource. The JSON keys, the from = 4 tag, countryName and the control flow all stay as they are. No test needs new expectations. The existing build and any subsource parsing test should simply pass as before.